The General Studies mains syllabus screen has three problems. After a rotation it drops back to its starting view instead of keeping the paper that was open, so the user has to find their place again and Back behaves as if no paper were open. The section headings are meant to be large and bold, but they show as plain text with only their colour. In the paper 1 text, "Salient features of world's physical geography" is listed under Society when it belongs under Geography. The open paper should survive rotation, headings should be styled, and every item should sit under its correct heading.

The screen tracks which paper is showing in the `paperCode` field. `updateLayoutVisibility()` applies it in `onCreate` before any button is tapped, and the Back handler reads it too: for "1" to "4" it returns to the "B" list, and for any other code it falls through to the default. Nothing saves that field, so when the activity is recreated after a rotation, `onCreate` applies the starting code again. The paper the user had open is lost, and so is the two-step Back behaviour.

To fix this I'll override `onSaveInstanceState` and store `paperCode` in the bundle under a string key. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back just before the existing `updateLayoutVisibility()` call, so the same code path restores the layouts. If the stored value is null or unknown, it matches no case, exactly as an unknown starting code does now, and the XML visibility stays. I don't need a separate restore step elsewhere, because every visibility decision already goes through that one method.

The headings are built as `new SpannableString("\n" + Html.fromHtml(...) + "\n\n")`. The `+` turns the Spanned result into a plain String, so the bold, big and font spans are thrown away and only the colour span set afterwards survives. The existing comment admits this. I'll use `TextUtils.concat("\n", Html.fromHtml(...), "\n\n")` instead, because it returns a CharSequence that keeps the spans, and the SpannableString constructor copies them. The characters don't change, so the colour span ranges such as 0..10 or 0..35 still cover the same text, and I don't have to recount any indices. I'll apply this to every heading: History, Society and Geography; the three polity headings; and Economic Development, Technology, Bio Diversity and Security. The Economic Development heading keeps its "\n" inside the HTML source. Whether fromHtml keeps that newline is a separate question that the existing comment already raises, and I'll leave it alone.

The misplaced item is an ordering bug in the final concat. `gstext3`, the Geography heading, comes after `gssubtext35, gstext35`, so the physical geography bullet renders as the last Society item. The trailing blank line that should come before the heading is on `gstext35`, the last item before the heading in that order. Editing the texts or counting positions would be the wrong fix. The concat order decides which group each item falls under, so I'll move `gstext3` so that it comes before `gssubtext35`. I'll also move the closing "\n\n" from `gstext35` to `gstext28`, which is now the real last Society item, and give `gstext35` a single "\n" like its siblings. Both edits only touch the ends of the strings, so the spans 0..60 and 0..47 stay inside their strings.

I also have to update the comments that describe the old behaviour. These are the note saying fromHtml styling is lost, and the one calling `gstext35` the last Society item.

For tests, the syllabus screen test should check in the paper 1 text that "Geography : " comes before "Salient features of world's physical geography". That pins the ordering, and the index check still holds once the headings keep their spans, since the text doesn't change. A rotation check is worth adding if the test harness allows it: open a paper, recreate the activity, and confirm the same layout shows and that Back returns to the list rather than finishing. It would also help to assert that a heading carries a bold StyleSpan, to guard against a later return to string concatenation.